When a member without an online account downloads all terms of a study group post onto a device that already holds words, the downloaded words do not get numbers of their own, so they clash with the words already stored. Each stored word, old or new, should keep a distinct number, so that none of them is confused with or overwrites another.

For offline accounts, downloaded terms go into the local Realm store instead of to the server. I suspect the number given to each downloaded Word comes from a counter that ignores the words already saved through WordDM. It might start at a fixed value, or it might reuse one value for the whole batch. Either way, a device that already holds a word ends up with repeated numbers. Online members are probably fine because the server assigns identity, which would explain why only the offline path shows the problem. I'll confirm this when I read the download code.

The fix I want is for the download to number each term after the highest number already on the device, stepping up for every term in the batch. Numbering from the current count looks easy but would still collide once a word has been deleted. The empty-device case must keep working, and every term in one download must get its own number, not just the first. The test should store "밥" through WordDM on an offline account, download all terms of the post into "Animals", wait for the download success dialog, and then check that the stored words carry three distinct numbers.